In the message list screen, the reply flow passes the text a user types into the comment dialog under the name "url". It flows through the dialog's click listener into the two helpers that post a reply to a video or to a dynamic, and then on to the API calls. The name is misleading: anyone reading or maintaining the reply code would assume a link is being sent, not comment text. The parameter and the nearby comment should describe what the value really is, the reply text, with no change to how replies behave.

Right now the tv_replay click handler opens a CommentDialog and sets an OnImgItemClickListener on it. Its onItemClick(String url) gets the text the user entered. If bean.getType() is 1, it calls comment(cid, vid, url, dialog). Otherwise it calls commentDynamic with the same arguments. Both helpers show a LoadDialog and pass that string as the second argument to ApiManager.commentVideo or ApiManager.commentDynamicBean, along with cid and vid. The value is reply content the whole way through, yet every hop calls it url. The comment above the handler even says the listener "passes its string as the url argument".

The listener type is an image-item click interface, and that is probably where the name came from: its single String parameter gets reused for plain text. One option is a dedicated text-listener interface for CommentDialog. That would touch the dialog and possibly other callers, though, and I want to keep this to a naming fix inside this file. So I'll rename the parameter to content in the anonymous onItemClick override, in comment, and in commentDynamic, and fix the explanatory comment to say the dialog passes its text as the content argument. Renaming a parameter in an override doesn't affect the interface contract, so nothing outside the file needs to change.

Behavior must stay identical. Argument order into ApiManager stays the same: cid, then the text, then vid, and commentDynamicBean still gets its trailing 0. The type check stays bean.getType() == 1, and the login gate before the dialog opens is untouched. The success path still dismisses addReplayPop. I need to make sure I don't miss any use of url in these methods' bodies, since a missed one would no longer compile. I should also confirm that nothing else in the class declares a field named content that the new name could shadow in a way that matters.

There's no new logic to test. A check would confirm that a type-1 reply still reaches commentVideo with the typed text in the second position, that other types reach commentDynamicBean the same way, and that the project compiles.